On the modify-user-info screen, picking a new province and city changes the address label at once, before the server confirms anything. If the update request fails, the screen shows an address that was never saved. The label should change only after the update succeeds.

Right now onAddressSelected checks whether the province or city differs from originalProvince/originalCity. If so, it posts an UpdateUserInfoRequest and sets the address TextView straight away. The request's success handler saves the user through DBUtils and then updates originalProvince and originalCity on the main object. The label is therefore optimistic, while the stored originals follow the server. A failed request leaves the two out of step: the label shows the new value and the originals hold the old one.

I'll drop the text update from onAddressSelected and set getMainObject().address in the success branch, right after the originals are updated. The label and the originals then change together, using the same formatting (a trailing space after a non-empty province, and empty strings for empty parts). I'll also check that getMainObject() is safe to use if the activity is gone before the response arrives. A test should confirm the label stays unchanged on failure and updates on success.